The Wi-Fi connect view model has no way to stop the gimbal's Wi-Fi scan or to ask whether the gimbal's Wi-Fi module is ready. The presenter needs both: to stop scanning before a connect or a rescan, and to scan only once the module reports ready.

Today WifiConnectViewModel is a thin layer over the device singleton. Methods such as resetCamera hand a ValueCallback2<Void> straight to DeviceManager.DeviceHolder.getInstance(). The presenter can start a scan and connect, but it cannot stop a scan that is still running, and it cannot check the module's state first. A scan can therefore overlap a connect, and a scan can start before the module is ready. The device side seems to have, or is gaining, stopWifiScan and queryWifiStatus. I should confirm both exist on that object with ValueCallback2<Void> signatures.

I'll follow resetCamera's pattern: one-line delegates that pass the callback straight through, and a short doc comment on each saying when the presenter calls it. I won't add state or retries to the view model. Ordering belongs in the presenter, which still has to call stopScan before a connect or a rescan, and start a scan only when queryWifiStatus reports ready. A test should check that each method forwards the same callback instance to the matching device call, and that errors reach onError2 unchanged.